The mall test only opens the mall for a shop, waits for the cart badge to read "2", and then prints every text on screen to the console. It checks nothing more. It also uses a shop id (2001, "东门小卖部") that probably no longer matches the seeded backend data. I want this test to cover what a shop user actually sees. The mall should open with the right shop stored and the tab bar working. The home page should list the shop's usual goods, and not goods the shop never orders. Quick-adding a listed good should put a new line in the cart and raise the badge count.

Today `openMall` starts `ReMallActivity` with shopid 2001, shopname "东门小卖部" and shopusername "shop2001". The one test, `mallOpensWithTabsAndCartCount`, waits until `tv_message_count` reads "2" and then prints `Screens.texts(mall)`. That print is a leftover from exploring the screen, not an assertion. The test passes while the home list, the tabs and quick-add are all unchecked. I am moving the fixture to shop 20001 ("东风便利店", "shop20001"), which is probably the shop the backend seed data now describes. The other test data will need a look to make sure the two agree.

The first thing I need is a reliable cart count. Reading the badge text alone is not enough, because a hidden badge can still hold stale text. A small `cartCount` helper can return the text only when the badge is VISIBLE, and "" otherwise. Waiting on `cartCount(mall).equals("2")` then means the badge is really showing 2.

For the home list, searching view text is fragile. The mall pages sit in a ViewPager, so off-screen pages and recycled rows can hold text the user cannot see. I will write a `shown` helper that walks the view tree. It skips anything not VISIBLE, and it matches a TextView only when the text matches exactly and `getGlobalVisibleRect` is true. That lets me assert both sides. "方便面五连包" is on screen, and "酱油500ml" is not, which is a good the shop presumably never ordered. Using Espresso or Robolectric shadows for adapter data would also work. But what matters here is what is displayed, and this walk matches how the existing `Screens` helpers inspect views.

Quick-add needs the add button in the same row as the product name. The `item` helper takes the view found by `shown` and climbs up its parents until one contains `R.id.img_searchlinear_add`. That gives the row, and I click its add button. This avoids depending on adapter positions. If the name is not shown, `item` returns null and the click fails with a null pointer. That is acceptable, because the wait just before it already guarantees the name is shown.

The first test gets stronger too. After the count reaches 2, it asserts that `SharedPreferencesUtil.getShopId()` is "20001", which proves the intent extras were stored. It then clicks `ac_index_mine_ly` and expects `viewpager_mall_main` to be on item 3, so the tab bar is checked as well. The second test waits for both the usual good and the count of 2, so it does not click before the cart has loaded.

After the click, the test waits for the count to reach "3". It then reads the backend's "carts" table and checks that the new entry, at index 2, has STK_C "G1002" and UOM_QTY 1. This assumes the carts table keeps insertion order and starts with this shop's two seeded lines. That should be confirmed in the seed data, along with "G1002" being the code for 方便面五连包. The new imports needed are Rect, ViewPager, View, ViewGroup, TextView, JsonObject and `assertNull`.